The color picker view that samples a pixel from a screenshot of the screen depends on a set of one-off helpers. These cover the cancel handle for the capture task, the screenshot launcher, the coroutine wrapper used for the ImageReader fallback, and the range and screen-size utilities. None of them match the shared utility library or the standard coroutine and AndroidX APIs the rest of the app uses. The view is also `internal`, which blocks the image-fix screen and other callers from using it directly. It should build on the common libraries, be publicly usable, and behave as it does today.

Right now the view keeps its screenshot work in `captureJob`, typed as `ScrollCancelHandle`. The work is started through `activity.launchScreenshotTask` and checked with an `isActive()` call. The screen center comes from `ScreenUtil.getScreenHeight()`, and the mapped pixel coordinates are clamped with `RangeUtil.coerceInInt`. The debug logger reads `LogUtils.config` as a property. To capture, the view first calls `view.drawToHardwareBitmap()`. On O and later, if that throws `IllegalArgumentException`, it falls back to an `ImageReader`, driven by `runInCoroutine(MultiTaskCoroutine(imageReader, view, this))`. The class is `internal`.

Those helpers are the problem. It is unclear what they are, and they don't line up with what the project standardises on. Screen metrics live in `com.ralbenex.codeutils.ScreenUtils`, and `LogUtils` exposes its config through a `config()` call. The image-fix fragment now holds its picker as a `ColorPickerView`, so the class also needs to be public for callers outside its module. The change-listener type has to move to the listener interface callers actually implement.

My plan is to lean on stock APIs instead of reviving the helpers. `activity.lifecycleScope.launch` returns a plain `Job`, which ties the capture to the activity's lifecycle, so it is cancelled when the activity goes away. `isActive` becomes the property check. `cancel(null)` still compiles against `Job`, so the reset path stays as it is. The stdlib `coerceIn(0, shot.width - 1)` and `coerceIn(0, shot.height - 1)` give the same bounds the old clamp used. For the first capture attempt, `androidx.core.view.drawToBitmap` replaces the bespoke hardware-bitmap draw. It renders into a software bitmap. When the view tree contains hardware bitmaps, that draw probably throws `IllegalArgumentException`, which is exactly the condition that routes to the `ImageReader` path on O and later.

The fallback needs care. `copyImageToBitmap(imageReader)` has to register its image-available listener before anything is drawn into the reader's surface. Otherwise the frame could arrive first and the copy would wait forever. Inside `coroutineScope` I'll start the copy with `async(start = CoroutineStart.UNDISPATCHED)`, so it runs on the current thread up to its first suspension. After that I lock a hardware canvas from `imageReader.surface`, draw the view, and post the canvas in a `finally` so the surface is never left locked. Then I await the copy. I still need to confirm that `copyImageToBitmap` sets its listener before it suspends. Because the work sits in `coroutineScope`, a failure in either the draw or the copy cancels the other. The outer `use` closes the reader only after the `coroutineScope` block finishes.

On edge cases: `drawToBitmap` probably throws `IllegalStateException` for a view that is not laid out yet. That is neither `IllegalArgumentException` nor caught by the recover branch, so it reaches the existing `onFailure` logging, which is acceptable. The `-1` window-width fallback stays as it is. In `logScreenshotState` I'll call `LogUtils.config()` several times and synchronise on its result. That only works if `config()` returns the same instance every time, which I still need to check. The other files that touch this view, such as the fragment's field type, move alongside this change.

A test should pin down several things. Pixel mapping must clamp to the last column and row at the edges and to zero for negative offsets. A second invalidate must not start a new capture while one is active. Reset must cancel an in-flight job. The `ImageReader` fallback must return a bitmap instead of hanging, and the log level and style must be restored after logging unless they were changed externally in the meantime.